In the media banner, slides that are neither videos (type 3) nor type 1 get an image holder, but it is never bound, so they show up blank. Every non-video slide should display its image, whatever its type value.

Right now onBindView in MediaVideoBannerAdapter branches on getItemViewType(): type 3 is treated as a VideoHolder, gets bound, and is stored in videoHolderMap under adapterPosition. Only type 1 gets the ImageHolder path, where Glide loads model.getAddress() into ivBg. The existing comment confirms that any other non-3 type still gets an ImageHolder, yet falls through both branches, so that slide never loads an image. If the holder is recycled, it can even keep a stale image from an earlier slide.

The fix is to turn the type-1 check into a plain else. Holder creation already sends every non-3 type to ImageHolder, so the cast is as sound as it is today for type 1. I should still look at how the view type is computed, to confirm that creation really covers all non-3 values and no cast can fail. I'll update the comment to match. A test should bind a slide with a type other than 1 or 3, for example 2, and check that ivBg gets the address loaded. It should also check that type-3 slides still go into videoHolderMap.